The montage art picker parsing code calls several nested parser entry points by names that don't match what those parser classes declare. The image asset list, text asset list, shader effect and style transfer effect parsers are all called this way. The mismatch stops the parsing code from building. Every field slot in the art picker section parser should delegate to the right entry point of its nested parser, including the slots that share a parser. The same consistency is needed in the related models and parsers, so the whole art picker query deserializes from JSON again.

This part of the section parser reads JSON fields into a `SparseArray` keyed by slot number. Most slots hand off to a nested parser's static entry point. That entry point returns a flatbuffer offset, which gets wrapped in a `FlatBufferBuilder.Reference` and stored. Slot 6 is the exception and is stored as a plain Boolean. Slot 16 writes the string directly through `flatBufferBuilder.b(parser.getText())`. The dispatch itself is fine. What's wrong is the names of the methods it calls.

Four parsers are called by descriptive names: `parseImageAssetList` on `MessengerMontageArtImageAssetParser`, `parseTextAssetList` on `MessengerMontageArtTextAssetParser`, `parseShaderEffect` on the shader effect parser, and `parseStyleTransferEffect` on the style transfer effect parser. These classes probably expose a plain `parse` instead. Meanwhile, other parsers in this family do use descriptive names: `parseThumbnail`, `parseEdges` and `parsePageInfo`. So the naming isn't uniform across parsers. Each call site has to match whatever its own target class declares, not a convention I assume.

I could rename the parser methods to fit these call sites, or add alias methods under both names. I'm not doing either. Renaming the declarations would break every other caller of those parsers across the models and parsers. Aliases would leave two entry points per class that could drift apart. Changing the call sites is the smallest change, and it leaves the parser classes as the single source of truth for their names.

The shared slots are the main trap. Slots 5 and 14 both go through the image asset list parser. Slots 12 and 15 both go through the text asset list parser. If I fix one slot of a pair and miss the other, the build still fails, so I'll update all four. Slots 8, 10 and 13 call `parseParticleEffect`, `parseStickerStyles` and `parseThumbnail`. I'm leaving those as they are, but I still need to confirm those names match their classes. I'm also not touching the Boolean in slot 6 or the string in slot 16.

The same kind of mismatch exists in other files, in both directions:
- The sticker thumbnail model's `readFromJson` should call `parseThumbnail` rather than `parse`.
- The query model should call `parse` on the sections parser rather than `parseSections`.
- The section units parser should call `parseEdges` and `parsePageInfo` for its edges and page info.

Other callers not covered here probably need the same check. Compiling the whole project is the quickest way to find any I've missed.

Beyond a clean compile, a test should parse a representative art picker section JSON with every slot populated. It should check that each slot in the array holds a non-empty reference. It should also check that the shared pairs (5 and 14, 12 and 15) produce the same table layout for identical input. Finally, a round trip through the query model's `readFromJson` would show that the sections, edges, page info and thumbnail paths all reach the correct parser.